The application shell leaves things behind across login and logout. The login screen's loading indicator should be off once the authentication methods have been listed. Logging in again while already logged in should retire the old user display rather than leave it orphaned. Logging out should close every display tied to that session: the user panel, the allocated worklist and the old login screen. Only then should a fresh login screen appear. Stale displays keep pushing to the client and confuse what the user sees.

Today the application display tests only check part of this. After logout they confirm that the user display dies and that a login display with a new id appears. The allocated worklist and the old login display are never checked, so either could still be alive and sending updates. On first load the test waits for `autoLogin` and `authenticationList` but never checks that `loading` has gone false, so a stuck spinner would pass. Nothing covers a second login submitted while a session is already logged in.

I want the tests to hold the intended lifecycle. On the first load, right after the authentication list arrives, the `loading` message should carry `loading` set to false. In the login flow, once `userLogged` has arrived and the worklist exists, I read the current user display id. Then I submit the password login again through the login display with the same parameters and wait for a `die` matching that id. For logout I read the login, user and `allocatedworklist` ids before sending `logout`. Once the ids are replaced, `displayId` will likely return the new ones. Then I wait for a `die` on each of the three, then `authenticationList`, and assert that the login id has changed. Matching on the `id` field rather than just the next `die` keeps the test independent of the order in which displays are torn down. The display code itself probably needs work so that re-login and logout really dispose of these displays. That still needs a look.

Alongside this, linking a username in `WorkForceProvider` should search every user's identities, not only the target user's. That way a username already held by one user is refused for another with `IdentityAlreadyUsed`. Other tests cover that rule and check that completed work stays gone after a restart.